In the reservation list, a row whose status is neither 1 ("已受理") nor 2 ("已消费") can show a wrong label when its view is recycled from a row that had one of those statuses. Such rows should always read "待受理", so the list shows each reservation's real state.

In getView of ReservationListAdapter, the status TextView gets text only when model.Status is 1 or 2. For any other value the view keeps whatever it already holds. On a fresh inflate that is the layout's "待受理". On a recycled convertView it is the previous row's "已受理" or "已消费". The cause is the missing else branch, not the recycling itself.

I could reset the text from the layout resource. But the layout default is "待受理", so setting that string in an else branch is the direct way to make every binding complete. Any status other than 1 or 2 then shows "待受理", including 0 and unexpected values. The detail screen's loadData gets a matching branch for status 2. A test should bind a status-1 or status-2 row, then rebind the same view with status 0 and check that it reads "待受理". It should also check that statuses 1 and 2 still show their own labels.